In the goods list, the detail line under each item shows the product's name again rather than its description. It should show the Japanese description when one exists and otherwise the default description, so customers can actually read what each item is.

In the adapter's view setup, the goodname text view is filled from getGoodNamejp, falling back to getGoodName when the Japanese name is empty or null. The gooddetail text view runs the same check on the same name getters, so it just repeats the name. This looks like a copy-paste slip. GoodInfo probably already has getGooddetailjp and getGooddetail, and a test helper builds goods with gooddetail and gooddetailjp fields, so I only need to point the detail branch at those getters.

I'll keep the same fallback pattern as the name: use the Japanese detail when it is neither empty nor null, else the plain detail. If the plain detail is also null, setText gets null, the same as the name branch does today. The price line stays as it is. A test should add a good whose name and detail differ and check that the detail view shows the detail. It should cover both cases: the Japanese detail present, and the Japanese detail empty so the plain detail shows.